The request view model no longer builds now that the backup choice, the "looking" state and the stopped-error state are declared in a form Kotlin cannot use as bare object references or call with named arguments. The request screen should compile again and behave exactly as before: the saved-token path, the retryable offline, rate-limited and server errors, and the loading state on refresh should all be unchanged.

Today the view model treats BackupChoice and Looking as Kotlin objects, matching BackupChoice in the source `when` and assigning Looking straight to stateFlow. It also builds Stopped with the named argument canRetry = true. The types are probably now plain classes that expose a static INSTANCE singleton, and Stopped's constructor probably has no parameter names Kotlin can see. Either way, the bare references and the named argument fail to compile. The fix is to refer to BackupChoice.INSTANCE and Looking.INSTANCE, and to pass true positionally as the second argument to Stopped, in the same order of error, retry flag and initial. Redeclaring the types as Kotlin objects again would undo the change made elsewhere, so I adapt the call sites instead.

Matching on BackupChoice.INSTANCE is an equality check. It only works if there really is one instance, which still needs a look. The Playlist branch and the else branch stay as they are. All three failure branches keep true as the retry value. A test should pin down several things. The saved choice returns SyncSource from the stored token, or null when there is none. Offline and timeout both map to the offline error, and every failure stays retryable. Refresh sets Looking before the fetch starts. The helper renamed in the other screens is unrelated to this file.